The MBean operation that seeds and updates MLS/MR language rows reports success even when some languages fail. It only returns the result of the last language it processed, so an earlier failed seed or update is lost. Also, when the lookup that checks whether a language is already seeded hits a database error, the error is printed and then treated as "not seeded", which leads to a pointless insert attempt. I want the operation to return false if any seed or update fails, and I want lookup failures to surface as errors instead of being read as missing rows.

Right now the seeding method walks three groups of language codes: those in both the MLS and MR maps, MR-only, and MLS-only. For each code it calls isLanguageSeeded and then either seedLanguage or updateLanguage with the matching locale flag. Each call assigns its result straight to retVal. The comment above the loops even says so: the method returns only the last seed or update, and an earlier false is not carried forward. So one failure in the middle of a run, followed by any success, comes back to the JMX caller as success.

The simplest fix is to combine each result into retVal instead of overwriting it. I'm using the non-short-circuit &= rather than writing something like retVal = retVal && seedLanguage(...). With &&, once retVal became false, every later seed or update would be skipped, and one bad language would stop the rest from converging on their flags. With &=, every language still gets processed and the failure is kept. This only works if retVal starts out true before these loops. I still need to check the earlier part of the method that sets it, because the branches above line 231 may assign it too. I'll also rewrite the comment so it describes the new accumulating behaviour.

The second problem is in the lookup helpers. getSeededLanguageFlag catches every exception, prints the stack trace, and falls through to return LOCALE_FLAG_INVALID. Its Javadoc says callers treat that the same as "no row". The query helper a little further up in the file, probably the one behind isLanguageSeeded, swallows exceptions the same way. That means a connection or SQL error looks exactly like a missing language, and the code then tries an insert that will probably fail too, or it may even insert a duplicate.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException from both catch blocks. Wrapping avoids changing the private method signatures to declare checked exceptions. The finally blocks stay as they are, so the result set and statement are still closed when the exception propagates. The Javadoc for getSeededLanguageFlag needs to say that LOCALE_FLAG_INVALID now means only "no row" and that a failed query is rethrown.

The rethrow changes control flow for callers. I need to look at how the seeding method and any other callers of these helpers handle exceptions. If the seeding method has its own catch that returns false or logs, the failure will end up there, which is what I want. If nothing catches it, the MBean operation will throw to the JMX client, and that also seems acceptable, but I should confirm that the connection is still released in that case.

Tests should cover three cases. First, when seedLanguage or updateLanguage returns false for a code that is not the last one processed, the operation still returns false, and the codes after it are still seeded or updated. Second, when every call succeeds, the result is true. Third, when the lookup query throws, the error propagates and no insert is attempted for that code, while a lookup that finds no row still leads to an insert.